The composable in DeadWordScreens that `CardContentLambda` re-invokes is called `titleRow`. The name is misleading, because the function draws a clickable piece of text with an action and is not a title row. Rename it to say what it does. The restart lambda must keep recomposing the same UI with the same arguments, and its documentation must match the new name.

`CardContentLambda` is the restart lambda for one DeadWordScreens composable. When it runs, it passes its stored `text`, `modifier`, `size`, the `content` callback, the composer, the flags with bit 0 set through `G.e_2.b0(flags | 1)`, and `index` to `DeadWordScreens.titleRow`. Its class Javadoc and the inline comment about bit 0 also name `titleRow`. That composable takes a string, a modifier, a float and a click callback, so it is really clickable text. I am renaming it to `clickableText` in DeadWordScreens. Every reference here has to follow the new name, including the two comments, so they do not describe a function that no longer exists.

This is a pure rename. The argument order, the forced-recompose flag handling and the `S4.A_2.a` return value stay exactly as they are. The other callers of `titleRow` across the project still need a look so nothing keeps calling the old name, and the build catching any stragglers is the main check. A test, if one is wanted, only needs to confirm that the restart lambda invokes `clickableText` with the same arguments and with the flags' low bit set.